On the nearby-shops screen (NearShop2Activity), the category popup lists the group's categories, but tapping a row does nothing: the popup stays open, the header label doesn't change, and the shop list isn't filtered. Picking a category should show only that category's shops and update the label. Picking "全部分类" should drop the filter again. The browse test should cover both.

The popup's ListView is built with AllAdapter over arrayList, and it has no item click listener. shopCategoryId begins as "" and is always put into the request map, where it overrides any mShopCategoryId, but nothing ever changes it from the popup. My fix is a listener on that ListView. Row 0 is "全部分类", so it sets shopCategoryId back to "" rather than reading an id from arrayList. Any other row takes arrayList.get(position).getShopCategoryId(). The listener copies the row's name_tv text into all_category_tv, calls autoRefresh() and dismisses the window. Keeping "" for "all" fits the existing non-null check, so the key is still always sent. I only need to adjust the comment there to say the value can be reset to "".

In the test (case 25), instead of just dismissing the popup, I click row 1. Then I check that all_category_tv reads "水果生鲜", that the popup is closed, and pump until every tv_shop_categoryname in the list is "水果生鲜". Next I reopen the popup, click row 0, and pump until "便利店" shows up again, which proves the filter is really cleared. The sort-popup part of the test stays the same after that.